When a laudo download fails, the screen waiting for it never gets the "download finished" broadcast, so it keeps waiting. A non-200 response from the server should also not be reported as an error, since it only means no file was written. The finished signal should arrive however the download stream ends.

Today the "DOWNLOAD_LAUDOS" intent with the downloadLaodosFinalizado extra is sent from doOnComplete, so it fires only when the stream completes normally. In onNext, any status other than 200, or a salvarArquivo call that returns false, throws an IOException. That sends the stream to the throwable handler, and the finished broadcast is skipped. I am moving the broadcast to doOnTerminate, which runs on both completion and error, before onComplete or onError reaches the subscriber. onNext will no longer throw on a non-200 code. It will only call salvarArquivo when the code is 200. A lighter option would be to send the finished intent from the error handler as well. But keeping it in one operator on the stream keeps the signal in one place.

On the edge cases: on a real failure, such as a network error, the fragment now gets the finished broadcast first and then the error handler's own "DOWNLOAD_LAUDOS" intent. The receiver probably needs a look so it handles both in that order. The result of salvarArquivo is now unused, so a failed save goes unreported. That also needs a look. The IOException import may become unused. A test should check three cases: the finished broadcast on success, on a non-200 response, and on a stream error.